Several home-screen tests repeat the same setup steps before opening home: log in, start the manifest providers, and sometimes wait for the stored preferences. Some of them skip that wait, so they can open home before the preferences exist, as the real splash never does. Every home test should open it the same way.

In the check-in test I log in with logInApp, call ManifestProviders.start(), wait until DataStoreHelper.dataStoreFlow has a value, and then build HomeActivity through Robolectric. The home, nearby, games and moments tests do the same but leave out the wait, so their home screen can start with preferences that are not loaded yet. openOwnRoom, enterRoom and the chat test copy the start-and-wait pair again. The real cause is that this sequence is pasted into each test, and the copies have drifted apart.

I'm putting it in the shared helpers, next to logInApp. loadAppData does the provider start and the preferences wait. openHome logs in, calls loadAppData and returns the built HomeActivity. I'm choosing this over adding the missing wait to each test by hand, because that would just make more copies that can drift again. In this test the comment about the splash moves into the helper's doc. The check-in assertions stay the same; the test still has to see the Confirm step and the count moving from 2 to 3.